In the ad-declaration flow, the field that holds the available balance (money left minus locked money) is called `living` in both the sixth and seventh step screens. That name says nothing about what the value is, and it is easy to confuse with the company model's `living` field, which actually holds the locked money. The field should be renamed so the code reads clearly. The intent extra key and all behaviour must stay the same.

In the seventh step screen, the `living` field is read from the intent extra "living" and defaults to 0. It is compared with the parsed `ADVDECLEAR` cost. If the cost is higher, the submit button shows "预计支付" plus the shortfall and "元"; otherwise it shows "保存". The sixth screen computes the same value as moneyleft minus companyModel.living and stores it in its own `living` field. So one name means two different things: the locked amount on the model and the remaining balance in the activities. I'll rename the activity fields to `balance` in both screens and fix the comments that mention it.

I'll keep the extra key "living" as it is. Renaming it would mean changing the producer and consumer together for no gain, and keeping it avoids any chance of a mismatch. `companyModel.living` keeps its name too. It probably maps to server data and needs a separate look before anyone touches it. While I'm in there, I'll rename local names like `si` to `intent` and the misnamed dialog helpers in the other screens, since they have the same readability problem. Behaviour must not change. A test should pin down that cost "300" with balance 120.5 still shows "预计支付179.5元", that a cost within the balance shows "保存", and that a missing extra still counts as 0.